Imports of CallLogRepository and ContactInfo point at packages that other files are no longer using, so references to these types are inconsistent across files. This file should import them from the same packages the rest of the codebase now uses, so every file agrees on one definition of each type.

This file currently imports CallLogRepository from calllog and ContactInfo from listitem. Other files are being moved to app.data.CallLogRepository and com.samsung.android.dialtacts.model.data.ContactInfo. If this file keeps the old paths, it will reference a different type than its neighbours, or one that probably no longer exists. The comment on BackgroundTaskLegacyKinds says the file is kept out of the build, so a compiler will not catch stale imports here. That is why I want to fix it by hand now, so it compiles cleanly if it is ever brought back.

I only swap the two import lines. The sibling imports, such as calllog.CallLogType and lookup.ContactLookupModel, stay as they are, because nothing indicates those have moved. I should still check that the members this file uses on ContactInfo and CallLogRepository exist on the new types. A reasonable check is a build with this file temporarily included, or at least a search for leftover references to the old package names.